The Mine tab's complaint screen has no test, although feedback already does. A user who reports a problem, such as a song shared under someone else's name, should be told exactly what is missing. Empty content comes first, then content that is too short, then a missing contact. Once all three checks pass, the complaint should reach the server the same way feedback does, with the contact and the text, and the screen should close once the server accepts it. This behaviour needs to be pinned down so that a regression in the checks or in sending shows up.

The feedback test class already covers one path. It opens the Mine tab from the launcher, fills in feedback, reads the request the mock server gets at /audioed/feedback, and waits for the screen to finish. The complaint screen is reached from the same tab through `mineFragment.complaintLayout` and probably posts to the same endpoint with method feedback.v2. So I put its test in this class rather than in a new one, and widen the class comment to mention complaints. That reuses the existing server setup, and probably whatever response that setup enqueues that says "Thanks".

I drive it the way a user would. I tap the Mine tab (R.id.ja), idle, click the complaint row, and start the activity from `getNextStartedActivity()`. Then I work through `mComplaintContentEdit`, `mComplaintContactEdit` and `mComplaintSubmit` on `ComplaintActivity`. For each failed check I compare the latest toast with the matching string resource: complaint_empty, complaint_less_num and complaint_contact_empty. I compare against `getString` rather than literal text so the test does not depend on wording or locale. That needs `assertEquals` and `ShadowToast` imported.

The checks are ordered, and the test should prove the order, not just that each message exists. For the empty-content case I fill in a contact first, so the only thing wrong is the content. For the length case I use "Copied", which is exactly six characters. It should still be refused, which pins the rule to "more than 6" and catches an off-by-one towards `>=`. For the contact case I give long content and blank the contact, so only the last check can fire.

Other requests may reach the mock server before the complaint, since the main screen probably makes calls of its own on start. So I keep taking requests until the path is /audioed/feedback, rather than assuming the first one is it. Because failed checks must not send anything, the first feedback request has to be the complaint that passed. The body is form-encoded, so I look for `uContact=ann%40mail.example` and the content with `%20` for spaces. This confirms that both fields travel under the same names feedback uses.

Closing happens after an asynchronous reply. I idle in short slices with a small sleep, bounded to ten rounds, until `isFinishing()` is true, the same pattern the feedback test uses. Then I assert both that the screen is finishing and that the last toast is the server's "Thanks" message. Seeing that toast shows the screen closed because the server accepted the complaint, not because of some other exit.